The map model classes for hexes, towns and player buildings use Android-style "m"-prefixed public fields, and hex coordinates are exposed as x and y even though they are hex-grid column and row. This makes the model awkward to read and easy to misuse, because x/y suggests pixel positions. The wanted outcome is plain field names on these models and coordinates named as column and row. Every map display class that reads them, including the enemy-building clip, must keep behaving exactly as it does now: same labels, colors, emblems, overlays and bundle contents.

The enemy-building clip reads its WorldHex in three places. onSelect and onDeselect queue a runnable only when the hex is non-null and mTownRadius is above zero. The select runnable builds a label: it appends the immune suffix when mDeltaImmuneUntil is positive, picks the monster emblem and 0xFFFD3100 for NPC hexes (mNpcPlayerId above zero), the ally emblem and 0xFF7DFF1A when mGuildId matches the player's own guild, and 0xFFFD3100 otherwise. It then places the label at the clip's y plus radius times 121 plus 70. The bundle method writes the serialized hex, the hexX/hexY coordinates from mLocation.x and mLocation.y, the building display name, and the capture/attack flags, which depend on mDeltaImmuneUntil being exactly zero and on the command-center checks.

The need comes from the model side. WorldHex, PlayerTown, PlayerBuilding and HexCoord are moving to unprefixed field names, and HexCoord's x/y become column/row. On WorldHex that means townRadius, deltaImmuneUntil, playerName, npcPlayerId, guildId, playerLevel, guildName, townName, leagueTier, buildingId, and hexCoord instead of mLocation. Once those fields are renamed, every reader breaks at compile time, so this clip has to follow. The new coordinate names matter most: x/y on a hex reads like screen space, and code that feeds HexUtil.worldPosCenterOfHex or getHexKey is clearer when it says column and row.

I'm doing a straight rename rather than adding getters or keeping deprecated aliases. Aliases would leave two names for the same data on serializable models, and getters would change the style of every call site for no behavioral gain. A mechanical rename keeps each expression identical apart from the identifier, which makes review easy. I deliberately leave guild.mSummary.mGuildId alone. GuildDetails is not part of this rename, and touching it would widen the change.

Edge cases are about keeping things unchanged. The bundle keys "hexX" and "hexY" stay as they are, even though the values now come from column and row. Whatever consumes the bundle probably still reads those keys, so renaming them would silently break the action dialog. The comparison operators stay as they are: greater than zero for radius and for the immune suffix, exactly zero for offering actions, and greater than zero for NPC here, while the overlay layer uses not-equal-zero for the NPC check. The label-offset constants stay too. The null guard on mWorldHex before any field access stays in place. Because WorldHex is put into the bundle with putSerializable, I should check whether anything persists serialized hexes across app versions. Renamed fields would probably change their serialized form.

Other readers have to move in the same step: the label layer (shield placement, occupying-army markers, ally checks on playerId), the overlay layer (townId keys, the bounds column/row loop, overlay creation from townRadius and hexCoord), and the player-building display (buildingId, hexCoord, upgradeRank, timeActionComplete, state). Anything else touching these models or HexCoord.x/y still needs a look, since the compiler will flag it.

A test should pin down the behavior the rename must not change. For a WorldHex with radius 2, the label should land 312 below the clip's y. A positive deltaImmuneUntil should give the suffixed name and no action flags. An NPC hex should get the monster emblem and 0xFFFD3100 even when guildId matches the player's guild. For a non-immune command center that is not an HQ, the bundle should carry hexX and hexY equal to the coordinate's column and row, plus showCapture and showAttack.